The observer and click-listener classes carry leftover boilerplate: a local copy of the owning field plus a "this$0" null check on a field that is never null, and the Intrinsics import. This clutters otherwise tiny callbacks. They should read the field directly with the same behaviour.

ChatMessagesObserver.onChanged copies this.viewModel into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then sets messagesState from that local. The field is the observer's own, probably assigned once at construction, so the check guards nothing a caller passes in and only adds noise. The same pattern sits in RelationObserver, the three holder click listeners (which also check the captured message as "$message"), and the access-code observers, while the splash-side observers carry only the "this$0" check with no local copy. I'll drop the local and the check, use viewModel directly, and remove the Intrinsics import where nothing else in the file uses it.

AccessCodeTextObserver still calls checkNotNullExpressionValue, and the others still use stringPlus or areEqual, so those files keep the import. Null values keep their current handling: a null list still goes straight to messagesState, as the comment says. A test should check that onChanged forwards both a list and a null unchanged to messagesState.